A comment in the checklist edit binding code points readers to a fixed source line number to explain where the attachments-count value comes from. That reference goes stale whenever the file shifts. The comment should describe its source in a way that stays accurate after edits.

In executeBindings, the block guarded by dirtyFlags & 0xa00400L passes vmAttachmentsListSize to setAttachmentsCount on tvAttachmentsCount. The comment above it says the value comes from "line 822" and may be -1 when there is no list. The value really is the size of vm.attachments minus one, and the inline note "read (vm.attachments.size()) - (1)" says the same. The problem is the hard-coded line number. Any insertion or deletion earlier in this large generated-style file moves the computation, and then the pointer is wrong.

I'll name the source by meaning instead: it is the value worked out from vm.attachments earlier in the method. The warning about -1 stays, since setAttachmentsCount still has to handle it. I could quote the current line number again, but it would go stale the same way. Nothing about behaviour changes, so no test is needed. I should probably also check other comments in the file for similar line-number references.